The anti-kill guide dialogs for each vendor call fragment helpers with cryptic one-letter names, such as B, C and q, to load strings and get the host activity. These are hard to read and maintain. They should use the standard, self-describing fragment APIs, and the dialogs must behave exactly as they do now.

In the Vivo guide dialog, the message is built by calling B on two string resources and joining them with "<br>", since the text is parsed as HTML. onDismiss calls super.onDismiss, then gets the host through q() and finishes it when it is non-null. From how they are used, B probably returns the string for a resource id and q probably returns the attached activity. I plan to switch them to getString and getActivity, which say the same thing plainly. I still need to confirm that these helpers do nothing beyond that, for example caching or returning a different context.

The same rename applies across the sibling vendor dialogs. In those, C with a format argument becomes getString with the app name. The old Miui/Huawei dialog renames P/Q to onStart/onStop, and its comments need to follow.

Order and null-handling stay the same: finish only after super.onDismiss, and only for a non-null activity. The "<br>" join also stays. A test should check that the message contains both strings separated by a break, and that dismissing the dialog finishes the host activity.